Analytics event names and click-type markers are written as bare string literals in every place that reports them. Examples are "wvclick", "wverror", "wvbla", "wvchange", "wvoffer", "share", "tech", "push" and "againwv", along with "wv" and "tech" passed to the UTM builder. A typo in any one of them quietly sends a differently named event to AppsFlyer, or breaks the "report only once" bookkeeping. Nothing catches the mistake at build time. The names should be defined once and referenced from the web-view offer screen, the main screen and the tracking code. The reported values must stay exactly the same.

In OfferActivity, each tracking call passes a literal string as the event name to TrackAdapter.Track. The initial load sends "wvclick", the share action sends "share", and onReceivedError sends "wverror". The URL-polling timer task sends "wvbla" when it sees the marker URL, "wvchange" when the offer link is updated, and "wvoffer" in two separate places where the offer link is loaded. The UTM string is built with OtherUtmBuilder.build(this, "wv"). MainActivity does the same with "tech", "push", "againwv" and "deeplink".

The fragility reaches into TrackAdapter itself. It marks events as already sent with Events.sended.put(eventName, true), except for names containing "wverror" or "share", and that exception list is another pair of literals. If a call site and this check spell a name differently, an error or share event gets suppressed after its first occurrence, or the event simply shows up under a new name in analytics. The same string is spread across at least three files with nothing tying the copies together.

TrackAdapter already has an Events holder with the sended map, so that is the natural home for the names. It will hold constants such as WV_CLICK, WV_ERROR, WV_BLA, WV_CHANGE, WV_OFFER, SHARE, TECH, PUSH, AGAIN_WV and DEEPLINK. The click types belong next to the method that consumes them, as OtherUtmBuilder.ClickTypes with WV and TECH. I am choosing plain String constants over a Java enum. An enum would force a change to the Track signature and a conversion back to a string for AppsFlyer, and the contains() checks and the sended map keyed by name already work on strings. AppData.Keys is the existing pattern for preference keys in this codebase, and the same cleanup will cover the leftover "id" and "utm" literals in OtherUtmBuilder and FirstOpenController. I am assuming the OFFER_ID key's value is "id", since reads of that preference still need to find the stored data.

Every constant must hold exactly the old literal. The event names are what the AppsFlyer dashboards already key on, and the click-type values end up inside the tracking URL. Renaming any value would split historical data. The two WV_OFFER call sites in the timer task should both use the same constant, because they report the same logical event.

The rest of the call sites need the same treatment, including the remaining TrackAdapter.Track calls in MainActivity's error handler and anywhere else in the project that passes a literal event name. I still need to check the other activities for stragglers. Where "wverror" appears in TrackAdapter's own checks, the constant will replace the literal too. The substring contains() semantics stay as they are, since changing them is outside this cleanup.

A test should pin each constant to its literal value, for example WV_CLICK equals "wvclick" and ClickTypes.WV equals "wv". That catches an accidental edit to a value. A second test worth having calls Track twice with WV_ERROR and twice with SHARE, then checks that sended does not record them. Doing the same with WV_OFFER should show that it is recorded after the first call, which confirms the dedup logic still works with the constants.